The profile screen's calls into the shared authentication helpers use names that no longer match those helpers. The flag passed when authentication ends is named for "proceed immediately", and the launch helpers take vaguely named "src" and "launcher" arguments. The failure checks for a user cancel and a reset-password request are also read as properties rather than called. The shared API is being reshaped so that its names say what they mean. The profile fragment needs to follow it so that it still compiles and behaves as before: login, sign-up, reset-password and error handling must work unchanged.

Today MainProfileFragment calls viewModel.endAuthenticationFlow with a proceedImmediately argument in two places. The create-profile path passes true. The login callback passes shouldSkipTheWaiting, which is true when NdaApplication.instance.authProvider is AuthProvider.Ciam. The fragment launches the create-profile, login and reset-password flows through AuthFlowHelper with named src and launcher arguments. It reads isNotCancelledByUser and isResetPasswordRequest on AuthResult.Failure as plain properties in handleAuthFailure, and reads isNotCancelledByUser the same way in the reset-password result callback.

The shared pieces are being reshaped elsewhere. endAuthenticationFlow's flag now describes whether the user is new rather than what the screen should do. The AuthFlowHelper launchers name their arguments after what they receive: the fragment and the activity result launcher. The two failure checks on AuthResult.Failure become functions. This fragment uses all of them by name, so it will not compile until it follows. I keep named arguments at the call sites rather than switching to positional ones. The launch calls pass a context, a fragment and a launcher, and named arguments keep those from being silently swapped if the helper's parameter order changes.

The change here should be mechanical. Each call passes the same value under its new name, and each check becomes a call. The branching in handleAuthFailure stays as it is: a reset request goes into the reset flow, and any other failure not cancelled by the user shows the error dialog. The login callback still passes shouldSkipTheWaiting as before. Whether "is Ciam" really means "is a new user" is unclear to me. I pass the same value so that behaviour does not shift, and that mapping probably deserves a separate look in the view model. I also need to check the other callers of endAuthenticationFlow, the AuthFlowHelper launchers and the two failure checks across the project. Any that are left behind will break the build in the same way.

A test should pin down the behaviour, not the names. Ending the create-profile flow should still signal true. Ending a login should signal true only for the Ciam provider. A reset-password failure should start the reset flow without showing an error dialog. A user-cancelled failure should show nothing. Any other failure should show the error dialog. In the reset-password result callback, a non-cancelled failure should still show the password error message.